The card label lambda still casts its composer argument to the opaque `g1.k_2` type, while neighbouring screen lambdas are being moved to the real Compose `Composer` interface. It should use `Composer` as well, so the composer type reads consistently and clearly across the UI code.

In `CardLabelContent.V`, the second argument arrives as an `Object` and is cast to `g1.k_2` before use. The first argument is still cast to `t0.v_2` as the card scope, and the third is still read as an int of changed flags. The name `g1.k_2` tells a reader nothing. Across the screens package, the same cast is being switched to `androidx.compose.runtime.Composer`, so this file is out of step. The fix is to import `Composer` and cast to it. I could write the fully qualified name inline the way a few sibling files do, but this file already imports from `androidx.compose.material3`, so an import fits better here.

The skip check further down probably casts the composer on to `g1.a0_2`, as the sibling lambdas do. That later cast needs a look, so that converting from `Composer` still compiles and behaves as before. Any call that passes `composer` into a helper expecting `g1.k_2` also has to accept `Composer`. There is no behaviour to pin down with a new test. It is enough that the build compiles and the card label still renders and skips the same way.